The ticket selection list's item binding is named SelvoDorItemBinding, which is unclear and says nothing about what it holds. It should carry a name that says it binds an item in the ticket selection list, so the code reads plainly. Behaviour must not change.

In its TICKET branch, TicketSelectionAdapter's onCreateViewHolder inflates a SelvoDorItemBinding and hands it to TicketViewHolder together with the selection callback. The binding class holds the three text views (customerName, title, validity) for an item in the ticket selection list. The name SelvoDorItemBinding does not say that, and its origin is unclear. I want it called TicketSelectionItemBinding so the adapter, view holder and binding line up under one meaning.

Because this is a generated view binding, the class name comes from the layout resource. The real change is probably to rename that layout file, which regenerates the class. Then I update every reference: the import and the inflate call in the adapter, and the import and constructor parameter type in TicketViewHolder. The adapter's package still reads selvodor, but I leave packages alone here. Any other use of the old layout name, such as include tags or R.layout references, still needs a search. The build compiling is the main check. A simple test that inflates a TICKET row and sees customerName, title and validity filled in would confirm nothing changed.